The panel binding classes for the mono panel, the stereo panel and the two knob/toggle variants refer to a params map type called androidx.databinding.k_2. The data binding library has no type by that name, so these classes do not compile against it. The params map that getParams() returns should be treated as the library's observable map type in every read, write-back and change-notification path. Each of these binding classes also has to meet the ViewDataBinding contract for setting variables, which it does not do today. The goal is for the panels to build and keep their existing knob and toggle behaviour.

Today MonoPanelBinding declares its params locals, the onChangeValues parameter and the cast in the field-change dispatch with androidx.databinding.k_2. That covers the three knob listeners writing slots 0, 2 and 1, and the executeBindings branch guarded by mask 14. It is unclear what k_2 is meant to be. What these places use it for is plain: they call getParams(), read and write values by index through setTo, and register it at slot 1 for change notifications. That is the observable map contract, so androidx.databinding.ObservableMap is the right type. The model's getParams() probably has to return ObservableMap for this to typecheck, so that still needs a look. I am only swapping the type name. The flag masks, slot indices and the fieldId checks in onChangeValues stay exactly as they are.

The same k_2 usages occur in StereoPanelBinding, ToggleKnobBinding2 (which imports it directly) and KnobToggleBinding2, so all four change together. Otherwise some would compile and some would not. The base classes probably leave setVariable abstract, since ViewDataBinding requires it, and none of these subclasses override it. I will add a setVariable override that returns false, meaning no variable id is accepted. These bindings are wired by assigning the view model field directly, so nothing should rely on setVariable. I prefer that to a real variable-id dispatch, because a dispatch would need BR ids I have no reason to invent here.

A test should inflate each panel against a model with a populated ObservableMap. Moving a knob should write the expected index, for example index 0 for the first knob in MonoPanelBinding. Changing the map should mark the binding dirty and refresh the knobs. setVariable should return false for any id.